On the My Order screen, switching to an order tab builds a brand-new order fragment every time, even if that tab was opened before. The cached per-tab fragment is never kept. Each tab should create its fragment once and reuse it on later visits. This avoids needless rebuilding each time the user switches tabs.

Right now `fragment(FragmentMyOrder fragment, int i)` reassigns its parameter to a new `FragmentMyOrder`, sets the `DATA` argument to `i`, stores it in `currentFragment`, and replaces `R.id.ll_content` with a back-stack entry. Java passes the reference by value, so the caller's field (`fr_all`, `fr_obligation` and the others) stays null. That is probably why the caller's null check keeps sending every click back here to build a fresh fragment. The existing comment already says as much.

The cheapest fix that keeps the signature and the callers untouched is to write the new fragment into the matching field, keyed by `i`. The constants are `FR_ALL`, `FR_OBLIGATION`, `FR_DELICERY`, `FR_RECEIVING` and `FR_AFTERMARKET`. Note that `FR_DELICERY` maps to `fr_delivery`. An unknown `i` caches nothing and behaves as it does today. Returning the fragment would be cleaner, but it means touching every caller, and I haven't checked how those callers reuse a cached fragment yet. A test should show that a second click on the same tab gets the same instance.